When a push notification is tapped, the receiver turns the notification's extras JSON into a push bean using a parser class with an unclear one-letter name and method. It should use the JSON library the way the rest of the app does, so this handler is readable and consistent. Tapping a notification must still open the same screens.

Both notification-open paths in PushMessageReceiver read `message.notificationExtras` and log it under "onNotifyMessageOpened". They then build an instance of `e` and call `i(extra, j_2.class)` to get the bean, and branch on `getType().equals("0")`. The first path, per its comment, builds an "/entDetail?id=…&entName=…" route for type "0", passes the url unchanged for "1", and opens nothing otherwise. The second sends both types to MainActivity under "Jpush". The parsing class here comes from a package that differs from the one other classes use for the same job. I'll make both sites construct Gson directly and call `fromJson`, with the same target class, so the routing logic stays untouched.

I'm only changing how the JSON is parsed, so `j_2` and the other unclear imports stay as they are. Empty or malformed extras could give a null bean or a parse exception. That is probably absorbed by the surrounding try, but the catch still needs a look. The sibling screens are getting the same cleanup. A test should feed extras with type "0" plus entUid and entName and check the resulting route, check that type "1" keeps the url, and check that bad JSON does not crash the receiver.